The listener that drives opening a file holds its LoadTask in a field named `callback`. That name is misleading, because the object is not a callback. It is the load task itself: the listener attaches and detaches the curtain's progress listener on it, and reads the resulting document or error from it. Readers have to work out what `callback` refers to. The field and the constructor parameter should be named for what they are. Behaviour must stay exactly the same. This belongs to a broader cleanup of unclear names across the viewer.

OpenFileTaskListener receives a LoadTask in its constructor and stores it as `callback`. In taskStarted it shows the curtain and then hands the curtain's progress listener to that object. In taskFinished it removes the progress listener and asks the object for getDocument(). On success it logs and calls AppController.setDocumentFor with autoStart unboxed. On failure it calls getError() and logs the cause. Every use treats the object as the task whose progress and result are being watched, and none treats it as something the listener calls back into. The name `callback` hides that.

I'll rename the final field and the constructor parameter to `task`. The LoadProgressListener field is also moving to `task` from `instance`, so the two listeners that wrap a LoadTask will read the same way. I considered `loadTask`, but `task` is enough given the type, and it matches the sibling class. I won't touch the logic. The comment about autoStart needing to be non-null, the order of showing the curtain before fetching its progress listener, and the detach on both paths all stay as they are.

The field is package-private, so it could be read from elsewhere in the package. I still need to check for any outside access to `callback` and update it. The constructor's parameter order and types don't change, so callers that construct the listener need no edits. No behaviour changes, so existing tests should pass as they are. A useful check is that both the success and failure paths of taskFinished still detach the progress listener and log as before.